Several places in the app use vague, placeholder-like names, and this makes the code hard to read. In the Firebase messaging service's notification helper, the notification text parameter is called "string", the pending intent is "noti", and the notification manager uses an "m" prefix even though it is a local variable. Nearby code has the same problem, with names like "i", "d" and "error" for things that are not errors. These should get names that describe what they hold. The behaviour should stay exactly the same. This is a readability cleanup only.

In MyFirebaseMessagingService.showNotification, the method takes a title and a parameter named string, which is really the notification body. It builds an intent to MyKundliSplash and wraps it in a PendingIntent called noti. It gets the NotificationManager into mNotificationManager and, on O and above, creates the "HoroscopeMatching" channel. It then builds the notification and posts it with a timestamp-derived id. The logic is fine. The names are the problem: "string" only repeats the type, "noti" is a clipped abbreviation, and the m prefix normally marks a member field, but this is a local.

I plan to rename these to body, contentIntent and notificationManager. The names match the builder calls they feed: setContentText takes body and setContentIntent takes contentIntent. I am keeping this a pure rename. I won't touch the PendingIntent flags, the channel settings, the deprecated Notification.PRIORITY_MAX, or the (int) System.currentTimeMillis() id. Changing any of those would mix behaviour changes into a readability pass. The method is private, so the parameter rename cannot affect any caller.

The same cleanup applies elsewhere. In ActChangePassword, the onEditorAction int becomes actionId. The onResponse Cache argument becomes cacheEntry, since calling it error is misleading. In HoroscopeMatchApplication, the onAdFailedToLoad int becomes errorCode. In HoroscopeMatchingUpdates, the Date variable becomes now. No new test is needed, because nothing observable changes. A successful compile and the existing behaviour are the check. A manual pass that receives a push message and confirms the title, body and tap target still appear would confirm it.